The list adapters build fragment extras with hand-typed string keys such as "hu.privavio.android.filter.STRING" and "hu.privavio.android.filter.TITLE", repeated in many files. A typo in one place would quietly break the receiving fragment. The keys should come from one shared definition so every sender and receiver agrees.

In the ATC adapter, clicking a row stores the selected code and calls notifyDataSetChanged. It then puts the code and name into a Bundle under the literal filter STRING and TITLE keys, attaches the Bundle to a DSAtcFilteredList, and starts that fragment through RootFragmentActivity. The ICD-10, manufacturer and active-ingredient adapters repeat the same literals. Other adapters use similar literals for LINK, SERIALIZABLE and PRODUCT_ID. Nothing ties the sender's key to the reader's key, so a misspelling compiles fine and shows up only as a missing filter.

I'm taking the keys from constants on AppDordeZo instead of adding a per-adapter constant. That way one name serves all adapters and the fragments that read the extras. The constant values have to match the old literals exactly, or existing readers break. The readers probably still use literals and should be switched too; that needs a look. The code is still passed through ""+, so it arrives as a string exactly as before. A test should open the filtered list from each adapter and check that the fragment receives both the filter string and the title.